Sending a request whose builder cannot be built, for example because a required field is left unset, currently does not reach the caller's callback as an error. Callers should get an error result with a distinct code for this case. It should not be confused with a parser failure.

Right now `SdkSender.send` calls `builder.build().encode()` inline while it assembles the `Packet`. If a required field is missing, the build throws a `RuntimeException`, and that exception escapes `send` before any `SdkResult` is filled in. The caller's callback probably never receives a proper `ErrorResult`, and it certainly never gets one with a code it can tell apart. Parser failures already map to `ERROR_PARSE` (-1). A request that cannot be built is a different kind of local failure, so I want a separate code, -2.

I'll build and encode the payload first, inside a try block. On `RuntimeException` I'll set `errorResult` to the new code, with the command and the exception as the message, log it, and return early. I'll broaden the doc comment to cover both codes. In the existing parser test I'll send a `GetInvitedURLRequest` with its required fields left empty for `NEO_GET_INVITED_URL`. The callback should then return `ERROR_REQUEST`, which shows the request failed before it was sent.